The text-and-image news screen has two gaps. Opening a news item reports nothing to our event tracking, so reads of news articles are never counted. Its share icon also does nothing when tapped. We want each news item counted once when it is first shown, with no extra count when the server answers that nothing changed. We also want the share icon to open the usual share dialog once the news has loaded.

Today bindNews takes the first CNGetNewsDetailPageData from the list, stores it in newsData, fills the title and web view, and calls refreshFavState. Nothing records the read. In the click handler only the favourite case does anything, so iv_2share falls through untouched. A "not changed" reply rebinds the same news, so reporting on every bind would count one read twice. I compare the incoming data to the current newsData by reference before overwriting it. The object being the same probably means it is that reply, and then I skip the report. I keep that flag in bindNews and do not track it in the fragment, and I fire EventTracker.reportRead at the very end, after the views are filled.

For share, I reuse showDataDialog with newsData and the fragment's handler, while PlayFragment's share button calls it with null for the handler. Before the load finishes newsData is null, so a tap then does nothing. A test should check that a first bind reports one read and that rebinding the same object reports no more. It should also check that tapping share before the load does nothing and tapping it after opens the share dialog.